In `GameScreen`, the fields `modeState` and `modeTicks` have vague names. They track only one thing: the speed boost that starts when pickup 5 is collected and ends after a fixed number of ticks. Anyone reading the speed-decay checks, the HUD drawing, or the resets on death and level completion has to trace the code to learn what "mode" means. I'd like both fields to have names that say they belong to the boost, and a short note on what each value means. Gameplay must not change.

Today `modeState` is a byte that starts at 1. It becomes 0 when `checkPickup((byte) 5)` succeeds, which is the same moment `maxSpeed` is set to `baseSpeed + 4` and sound 4 plays. While it is 0, the per-tick logic counts `modeTicks` up. When the count reaches 100, it sets `maxSpeed` to `2 + baseSpeed`, clears the counter and sets the state back to 1. The four speed-decay checks only pull `maxSpeed` back toward `baseSpeed` when the state is 1. The paint code draws `boostImage` in the corner only when the state is 0. Both the death path and the level-complete path zero the counter and set the state to 1.

So the field never means anything except "a boost from pickup 5 is active". The name "mode" suggests a general game mode, and it makes the decay conditions look more complicated than they are. The existing comment above the tick logic already talks about a boost in plain words, but the variable names don't match it.

I'll rename `modeState` to `boostState` and `modeTicks` to `boostTicks`, and add a doc comment on the state field saying it is 0 while a boost from pickup 5 lasts and 1 otherwise. That matches the style of the comment on the shield field nearby. I considered turning the state into a boolean such as "boosting". That would read even better, but it would flip the sense of every comparison and change the type, which risks a mistake in the four decay checks. I also considered deriving boost activity from `boostTicks` alone. That would change when the counter is reset and how the 100-tick hold works. A pure rename keeps the 0/1 values and every comparison exactly as they are, so behaviour is unchanged.

Every use has to move together. That means:
- the pickup-5 branch;
- the four decay conditions, which check pickups 49, 29, 50 and 30;
- the 100-tick hold block;
- the `boostImage` draw;
- the chained assignments that zero the tick counters on death and on level completion, plus the state resets beside them.

Both fields are private, so nothing outside the class can refer to them. Still, I'll search the whole file for any remaining "mode" references before I finish, in case one sits in code I haven't looked at.

A few edge cases are worth keeping in mind, although the rename leaves them as they are. Collecting pickup 5 again during a boost sets the state to 0 again but does not reset the counter, so the boost still ends 100 ticks after it first started. Dying or finishing a level during a boost clears both fields. That means the icon disappears, and the decay checks are no longer held off by the boost state on the next life or level. I'm not changing any of this.

Since no behaviour changes, a test should pin down the existing boost timeline, not the names:
- After pickup 5, `maxSpeed` equals `baseSpeed + 4` and stays there for 100 ticks.
- On the 100th tick it drops to `baseSpeed + 2`, and the normal decay continues from there.
- The boost icon is drawn only during that window.
- Both the death reset and the level-advance reset leave the game in the no-boost state with the counter at zero.